On the home screen, the folder sheet's actions crash instead of doing anything. Renaming a folder, choosing its emoji, deleting it, and hiding or showing the apps in folders all throw. A folder therefore cannot be changed or removed from its own sheet. I want these to work. Rename should show a dialog with the folder's current name and store a new, non-blank name. The emoji picker should store the chosen emoji. Delete should remove the folder and its app memberships. I also want tests that cover both this sheet and the pinned shortcut sheet (favorite toggle and remove dialog) the way the home screen composes them.

Right now, most of the folder sheet's callbacks end in an UnsupportedOperationException. HintBanner.render, the dialog the sheet opens for renaming, throws outright. So does ActionWrapper's cd1 path (kind 3), which is what that dialog's action calls. The second HintPicker.show overload, the one taking a ShortcutDetail, throws as well, and so does ActionFactory kind 9. ContentFactory handles only kind 0, the app menu's leave-folders choice; kinds 1, 2 and 3 throw. Every button on a folder's sheet except close takes the screen down.

For the dialogs, I'll follow the pattern the other home dialogs use. Each one emits an AlertDialog through HomeDialogs with a title Text, a text field backed by a remembered state, and OK and Cancel TextButtons, with onDismiss wired to the dialog itself. The rename dialog seeds its field with the folder's title. Its OK does nothing when the text is blank and otherwise passes the trimmed text to onAction. The emoji picker seeds its field with the folder's subtitle, or an empty string when that is null. Its OK passes the trimmed emoji on and then dismisses. ShortcutDetail becomes the folder as these dialogs see it: key is the name, title is the shown name, and subtitle is the emoji. I'm making the class non-final so o91 can be one.

On the write side, the folders are addressed by name, because that is the key the sheet holds. I'll give GroupDao an updateFolder that sets one column on the folder with that name. Callers only ever pass "name" or "emoji" as the column. I'll also add a deleteFolder that first removes the folder_apps rows whose folderId belongs to that name and then the folders row, so no memberships are left orphaned. The wiring is then: ActionWrapper kind 3 updates the name and clears the renaming state, ActionFactory kind 9 updates the emoji, ContentFactory kind 3 deletes, and kinds 1 and 2 set hide-apps-in-folders to true and false. Whether qa1 already exposes updateFolder, deleteFolder and setHideAppsInFolders in a form these calls can use still needs a look; probably they must be added to forward to the DAO on the view model's scope.

One edge case follows from keying by name. After a rename, the sheet's ShortcutDetail still carries the old key, so a later write aimed at it would match no row. The home screen has to hand the sheet the updated folder, and the test should model that by setting the folder state to the renamed one before deleting. A blank rename must not wipe the name, and a folder with no emoji must not put "null" into the picker's field.

The pinned shortcut sheet already appears to work, but nothing tests it as the home screen composes it. I'll add a small compose helper that builds an rb0 composition with the activity as LocalContext, so both sheets render inside the activity the way the home screen does it.

The first test renders BadgeList for a pinned ShortcutInfo. It should pin down three things: the favorite toggle stores exactly one favorite, "AppPair:pair"; Remove opens the dialog; and that dialog's Remove button hands the very shortcut to the removal callback and then closes (no Cancel left). The second test seeds a "Media" folder holding the camera app. It sets the emoji to "*" and renames the folder to "Photos", then checks that the stored row has both values and that no dialog remains open. After pointing the sheet at the renamed folder, it deletes and checks that both the folders and folder_apps tables are empty.